The data-binding classes for this module's layouts look up their layout IDs through a separate `ResourceIds.LayoutIds` holder, not through the module's own resource class. Every other part of an Android module refers to layouts through its `R` class. The indirection is nonstandard and depends on another class staying in sync with the real resources. The binding classes should refer to their layouts the same way the rest of the module does. That way, inflating and binding each screen or list item resolves against the actual resource IDs the build produces.

Right now each binding class, such as the one for activity_agent_terminal_detial, imports `app.generated.ResourceIds`. It passes `ResourceIds.LayoutIds.<name>` to `bind` in `bindView` and to `inflateInternal` in the `inflateView` overloads. The terminal-detail binding wraps a list in a swipe-to-refresh container, and its behaviour depends entirely on that ID matching the real layout. If the holder's values ever drift from what the resource compiler assigns, inflation picks the wrong layout or the casts fail. The existing comment in `bindView` already says the view must be the root of that layout, or the cast fails.

I'll point these classes at `com.jalberen.agent.R` and use `R.layout.<name>` with the same layout names. That is the conventional source and it is regenerated with every build, so it cannot drift. Keeping a hand-maintained mirror class and fixing its values would leave the same fragility in place. The change is a mechanical swap of the import and the constant references. Method signatures, deprecation annotations and the `null, false` defaults stay as they are.

The same swap is needed across the sibling bindings: ListitemProfitModify, ListitemOrgSettle, FragmentDirectTeamItem, ListitemProfitTemplate, ActivityBillingHistory, and probably others. After that I should check whether anything still references `ResourceIds`. A test should inflate each binding through its `inflateView`/`inflate` entry points and confirm the returned object is the expected type. It should also confirm that binding an inflated root view succeeds, which pins that each name resolves to the correct layout.